Across the activities, the variable that holds the endpoint URL read from string resources is called URL_LOGIN. That includes the doctor update screen, which has nothing to do with logging in. The misleading name makes these request-building blocks harder to read and maintain. They should use a neutral name that says what the value is. Behaviour stays exactly the same.

In UpdateDoctor the request is built the same way as elsewhere. The code reads the endpoint string for R.string.UpdateDoctor, URL-encodes the JSON body, and appends it. The base value is stored in something called URL_LOGIN. There are two paths. Without an image, it uses a local String URL_LOGIN and local url1 and calls RestJsonClient.connect. With an image, it assigns the class fields URL_LOGIN and url1 declared near the top. I want to rename both the field and the local to baseUrl. That keeps the existing shadowing between the two branches and leaves the field assignment in the image branch untouched.

A plain rename fits better than pulling the pattern into a helper. It changes no logic and can be applied the same way to AddDoctor, LoginActivity, Feedback, HONewsMain, DoctorEvent, VoiceRecording and the other activities. I still need to check that nothing else in this class reads the URL_LOGIN field. There is nothing new to test. The existing flows should still build identical URLs and log the same output.